Tapping an online-presence account on a user's profile crashes the app when no installed app can open that account's link. The donation link on the About tab has the same problem. A tap with no handler should simply do nothing, and the app should not crash.

Today the click listener in OnlinePresenceAdapter checks that account.getLink() is non-null, then calls startActivity with an ACTION_VIEW intent built from Uri.parse of that link. When nothing on the device resolves the intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The donation button in AboutUserFragment calls startActivity the same way, so I'm fixing both places together.

One option is resolving the intent first with resolveActivity. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so I'd rather just catch ActivityNotFoundException around the call. I'll ignore it quietly with a comment, because the code has no user-facing message for this case. The existing null check on the link stays. A test should pin down that a click with no handler does not throw, and that a normal link still launches the view intent.